The static helpers in SnmpClient that the SNMP reply check relies on carry meaningless names such as access$21100, so nobody reading the reply-parsing code in SnmpGetRequest can tell what each call does. They should get names that say what they do, and the behaviour should stay exactly as it is.

SnmpClient has three static helpers with unclear names. access$21100 reports whether count bytes of buffer from offset equal the first count bytes of expected. It returns false for a negative offset or count, or when either range runs past its array. access$18200 and access$22000 each just return TAG. Their doc comments tie them to the error-status and error-index steps of the reply check. In SnmpGetRequest the reply check calls the comparison three times, for community, request-id and OID, and calls the two tag helpers bare, throwing away what they return. I'm renaming them to rangeEquals, errorStatusTag and errorIndexTag so the names match the comments.

The bodies stay untouched, and so do the bounds logic and the returned TAG. Only the names change, at the declarations and at every call site. SnmpGetRequest is the one that has to change with it. A project-wide search should confirm nothing else still calls the old names. Tests should pin down what rangeEquals does at the edges: an equal range returns true, and false comes back for a negative offset, for offset > buffer.length − count, and for count > expected.length. They should also check that both tag helpers return TAG.